ZipUtils.openEntry leaks the ZipFile it opens. Callers only get the entry's InputStream and have no handle to the archive, so the file handle stays open. Closing the stream should release the archive, and a missing or directory entry should not leave the archive open.

Right now openEntry constructs a ZipFile, looks up the entry, and either returns zipFile.getInputStream(zipEntry) or returns null. In both cases the ZipFile is never closed. When null comes back, the archive is abandoned outright. When a stream comes back, closing that stream does not close the ZipFile, and the caller cannot reach the ZipFile to close it. Each call therefore holds an open file until garbage collection happens to clean it up.

I don't want to change the signature to return the ZipFile, because that would push the burden onto every caller. Instead I'll wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() inside a try, then closes zipFile in a finally, so the archive is released even if closing the entry stream throws. On the null path I'll close zipFile before returning. Open errors still propagate from the ZipFile constructor unchanged. A test should check that closing the returned stream releases the archive, and that a missing or directory entry returns null without leaving the archive open.